On Android versions before Q, four screens that join a scanned transfer hotspot each repeat the same block: wait in the background for the join, read the gateway as the peer's address, and connect, or else tell the user to join by hand. The copies have already drifted, for example in how the message text is written. The wait-then-connect-or-toast flow should live in one place so every screen behaves the same.

Today WifiLManager.joinedGateway is public. It polls the connection info and DHCP info on the calling thread, up to 150 times, for about 15 s in total. It returns the gateway once netId is the connected network, and null otherwise. SelectFileActivity, AffirmTransferActivity, SelectFileOneActivity and SelectFileMoreActivity each wrap the call in App.threadPool.execute. Each calls connectServer on success, and on null each posts ToastUtils.showShort through runOnUiThread. I will move that whole pattern into WifiLManager as a method that takes a Context, the WifiManager, the netId and a small callback interface that receives the gateway. It runs the poll on App.threadPool and shows the failure toast with ToastUtils.showToastOnUiThread. That means importing App and the common ToastUtils into this file. I will make joinedGateway private so no caller can block its own thread on it.

The callback still runs on the pool thread, the same as the current connectServer calls, so each activity can pass this::connectServer unchanged. The failure message text has to stay the same. I still need to check that showToastOnUiThread really posts to the main thread when called from a worker, and that passing the activity's mContext is fine over the 15 s wait. SelectFileMoreActivity also drops a leftover ip local. A test should pin down three things: the callback gets the gateway when the join succeeds, the toast appears when the wait times out, and the callback is never invoked on timeout.